In `SendNotificationActivity`, `showChooseTeamDialog()` builds the team-member picker dialog in a local variable named `dialogDate`. The name suggests a date picker, which it is not: the dialog holds the team member list, a search box, an add button and a back arrow. Anyone reading or maintaining this method gets misled, and this will likely cause mistakes when the file is next touched. The local should have a name that matches what the dialog is. Behaviour must not change: the dialog should open, look, search and close exactly as it does today.

Today `showChooseTeamDialog()` creates a new `Dialog` on every call and stores it in a local `final` variable called `dialogDate`. It requests no title, sets `R.layout.dialog_notification`, and makes the dialog cancelable. It then repoints the fields `rvChooseTeamMember`, `btnAddTeamMember`, `ivTeamDialogBack`, `edtSearch` and `txtChooseTeamStaffError` to views inside it. The back-arrow and add-button click listeners both call `dismiss()` on it, and the method ends by calling `show()`. The name `dialogDate` has nothing to do with dates. It is unclear why it was chosen, and it makes this method harder to read.

I'm renaming the local to plain `dialog`. It is the only dialog in the method, so no extra qualifier is needed, and the method name already says it is the choose-team dialog. A longer name like `chooseTeamDialog` would also work but adds little inside a method this short. I'm not turning the dialog into a field. The existing comment makes clear that building a fresh dialog per open is deliberate, so this stays a pure rename of a local. Every use has to change together: the construction, the three setup calls, the five `findViewById` lookups, the two anonymous listeners that capture it, and the final `show()`. The variable must stay `final` because the inner classes capture it.

Nothing outside the method refers to a local, so no other code needs to change. I'll still search the file to be sure no other `dialogDate` is left that readers might confuse with this one. There is no new behaviour for a test to pin down. Compiling and manually opening the dialog, using the back arrow, and using the add button should show it still dismisses as before.